On the inventory count screen, entering a stock value that is not a whole number (for example "4.5") and pressing save crashes the app instead of telling the user. Invalid counts should show a clear message, nothing should be sent, and the screen should stay open.

Today the save handler returns early with a toast on blank input. Otherwise it builds the JSON request and calls Integer.parseInt on the trimmed et_now_stock text inline, while it is adding the "repertory" property. A value like "4.5" or other non-digit text throws NumberFormatException there, and nothing catches it, so the activity crashes. The handler also calls bean.getMenuId() without checking bean. If bean is null that is probably another crash.

I want to check everything before any request object is built. First I check bean for null and show "操作失败". Then I parse the count in a try/catch. On failure I toast "库存格式不正确" and return, and the JSON gets the already-parsed int. Doing it this way means a bad value never reaches otherwise-complete parameters. The test should enter "4.5", press btn_svae, and check three things: the toast text, that the activity does not finish, and that the stored repertory for the item stays at 40.